Recharge and SMS-template screens carry leftover Kotlin noise: unneeded casts, a `var` that is never reassigned, a not-null assertion on a flag, and bare status numbers whose meaning is explained only in comments. The code should read cleanly and intent should be clear, with no behaviour change.

In RechargeActivity's item-child click handler, I fetch the item with `listAdapter.getItem(position) as RechargeItem` and store it in a `var` that is never reassigned. The adapter is probably already typed to RechargeItem, so the cast is redundant. I still need to confirm that the type inference gives the same type. Once the cast is gone, the `RechargeItem` import is unused, so I drop it. I also make the local a `val`. The `smsNum` logging and the call to `RechargeOrderActivity.start` stay the same.

The same cleanup touches SmsTempManageActivity. There I replace the magic statuses 0 and -1 with named constants on Constant, drop `!!` on `isCanChoose`, and drop the `as MutableList` cast when assigning data. Those constants must keep the values 0 and -1, or the review and unavailable tips would change. A test should check that tapping a recharge item still opens the order screen with that item, and that each template status still shows the same tip.